The USB permission receiver in UsbCameraView reads the grant result using a hand-typed "permission" string instead of the key UsbManager defines for it. If that literal ever drifts from the platform's key, a granted permission would read as denied and the preview would never start. The receiver and the test helper that fakes the grant broadcast should use the same framework-defined key.

Today the BroadcastReceiver for "com.bradafen.USB_PERMISSION" calls getBooleanExtra("permission", false), and a comment explains that this is the extra UsbManager adds. The test helper sendPermissionResult puts "permission" on its broadcast too, so the receiver and the test agree on a literal rather than on the framework's definition. I want both to reference UsbManager.EXTRA_PERMISSION_GRANTED. The comment then only has to say that a missing extra counts as denied. Keeping false as the default preserves that behaviour.

While I'm in this code, I'll also inline the single-use hasPermission local in the device loop. That changes nothing about behaviour. The test helper has to change at the same time as the receiver: if only one side uses the constant and its value differs from "permission", the grant test would fail. Tests should check that a broadcast carrying EXTRA_PERMISSION_GRANTED=true starts the preview. They should also check that false, or a missing extra, does not start it.